Every text field across the SDK's screens sets its character limit by building the framework's length filter directly, in more than a dozen places. We want one project-owned filter type that all of these fields share. That way the length-limiting behaviour can be tuned or extended later without touching each view again.

In BindPhoneView2, the phone field is capped at 11 characters and the code field at 5. Each cap comes from constructing InputFilter.LengthFilter inline inside setFilters. The same pattern appears in the login, register, reset-password, switch-account, share and verify-code views, where the caps are 20 for passwords and 140 for share text. I want one widget-level class, MaxLengthFilter, that extends InputFilter.LengthFilter and only passes max to super. Behaviour then stays identical today, and the class gives us a single hook for later changes. I prefer a subclass over a static factory because call sites keep the same constructor shape and stay assignable to InputFilter.

In BindPhoneView2 I only swap the two constructors and keep the limits of 11 and 5. The class needs an import unless it already lives in the same package, which I still need to check. Every other view that sets a length filter gets the same swap, and the comments there that name LengthFilter are updated. A test should confirm that the phone field truncates at 11 characters and the code field at 5, including on paste.